Some local variable names in the POST request class make the request-building code harder to read than it should be. The map iteration variable is called `entity`, but it is a map entry, not an entity. The form body builder is a one-letter `b` in two places. In the JSON signing path, the accumulator is a generic `string`, while the form path calls the same kind of value `sign`. I want these renamed to say what they hold and to match each other across the class, without any change to behaviour, request contents or signatures.

Right now `addFormParams` walks `params.entrySet()` with a loop variable named `entity`. It appends each non-null value to a `StringBuilder` called `sign` and adds each key/value pair to the `FormBody.Builder`. Both request paths that build a form body create that builder as a local named `b`, pass it to `addFormParams`, and post `b.build()`. The JSON signing code puts a `timestamp`, iterates `json.keys()`, and appends each value to a `StringBuilder` named `string`. It then appends the salt placeholder and stores `SignUtils.sign(...)` under `"sign"`. None of this is wrong, but the names read as if they describe something else. Using `sign` in one path and `string` in the other for the same job also hides that the two paths are parallel.

I'll rename `entity` to `entry`, both `b` locals to `formBuilder`, and `string` to `sign`. The JSON method's `StringBuilder` then matches the one in `addFormParams`. I considered going further and pulling the two duplicated form-posting blocks into a helper, since the code clearly repeats itself there. I'm holding back because the task is readability only, and restructuring would widen the review surface. Each rename is local to its own scope. In the JSON method, `sign` doesn't clash with the `"sign"` string key. In the form method, `entry` is new, and in the two request paths `formBuilder` doesn't shadow the outer `builder` request builder.

No other file needs to change, because only locals are touched. A test should pin down that the form body keeps the same parameters in iteration order. It should also check that the signature computed from concatenated values plus the salt is unchanged for both the form and JSON paths, so compiling the class and running any existing request tests should be enough.